The view binding classes in app.ui.binding get their view and layout IDs from a separate holder, AppResources, with nested groups ResourceIds2 and ResourceIds3. They do not use the app's generated R class. ItemDetailBinding is one of them. That holder is a parallel copy of the resource IDs, so it can drift from the real layouts and gets in the way of moving the bindings onto the standard resource pipeline. All bindings should resolve their IDs and layouts from digital.neobank.R. This is ongoing work across the package, and the bindings must keep behaving exactly as they do now.

ItemDetailBinding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its only tie to the custom resource holder is the lookup of IDs. In bind, each child is found by assigning an int from AppResources.ResourceIds2 (headerSectionId, infoSectionId, statusSectionId, rowOneId through rowFiveId, footerSectionId, iconViewId, menuSectionId, actionSectionId, bottomSectionId) to the local `id`. The code then looks the child up and breaks out of the `missingId` block if it is null. inflate takes its layout from AppResources.ResourceIds3.itemDetail.

The need comes from that holder itself. AppResources keeps its own copy of integers that aapt already generates in digital.neobank.R. Two sources for the same IDs can disagree, and nothing at compile time checks that the holder still matches the XML. The sibling bindings are being moved the same way. LottieFormBinding, PinEntryBinding6 and TwoPaneFormBinding all swap in R.id and R.layout, and some of them also swap the n0 interfaces for the androidx ones. This file is one piece of that sweep.

I could leave AppResources in place as a thin alias that forwards to R. That would keep the indirection the code suggests and make the change smaller. It would also leave a second name for every ID and a module that exists only to re-export R. I'll reference R.id and R.layout directly instead, add the digital.neobank.R import and drop the app.resources2.AppResources import. The view IDs keep their camel-case names, such as R.id.headerSectionId. The layout has no camel-case counterpart: ResourceIds3.itemDetail maps to R.layout.item_detail_linearlayout. I need to confirm that this is the actual layout file name and that every listed ID is declared in it. If any is missing, R won't compile, which is the check I want anyway.

Behaviour should stay identical. The lookup order, the `missingId` label and the rule that the first missing child ends the block all stay the same. So do the nested bind calls (CardItemBinding3, CardItemBinding5, CardButtonBinding, CardActionBinding, CardSummaryBinding, CardListBinding), the ImageView type for iconView, and inflating with attach set to false followed by parent.addView when attachToParent is true. The one place values matter is the error path after the block. It builds its message from the `id` that failed, so R must hold the same resource names as before. If names differ, the message will name the wrong view. iconViewId is also used by LottieFormBinding, which is fine for R as long as both layouts declare it.

Other binding classes still reference AppResources and need the same treatment. I can delete the holder only once nothing imports it. Before deleting it I need to search the whole project for remaining uses of ResourceIds2 and ResourceIds3, and for the n0 types.

For tests, an instrumented or Robolectric test should inflate ItemDetailBinding and check that each field is non-null and that getRoot is a LinearLayout. A second test should bind a layout missing one child, such as rowThreeId, and check that the thrown message names that view. That pins down both the new ID source and the unchanged failure order.